In DataOrderFragment, the chart's filled-area colour is gated on the raw SDK number 18. The same check appears in the visitor data screen. The check should read as the named Android version it stands for, so readers can see why it exists and match it across fragments. Behaviour must not change.

Right now DataOrderFragment decides whether to call set1.setFillDrawable with the fade_red drawable by comparing Utils.getSDKInt() against a bare 18. The comment next to it explains that drawables need API level 18, but the number alone doesn't say which release that is. DataVisitorFragment has the same comparison, so I'm changing both together to keep them consistent. Build.VERSION_CODES.JELLY_BEAN_MR2 equals 18, so swapping the literal for that constant keeps the >= comparison and both branches exactly as they are. The only other edit is importing android.os.Build.

I'm keeping the Utils.getSDKInt() call rather than switching to Build.VERSION.SDK_INT. That call probably exists on purpose, and changing it would go beyond this cleanup. The branch logic stays the same, so there is nothing new to test. The one thing worth pinning down is that the fill still uses the drawable on API 18 and above, and the else branch on older versions.